The CardInfo field named `debit` is misleading. It is set to 1 for a leading minus and 0 for a leading plus, so it records the sign of the payment rather than a debit card type. The field needs a name that says what it holds, so that readers stop misreading the icon logic and the parsing code.

Today CardInfo has a public int `debit`. PaymentsRequest sets it to 1 when the amount attribute starts with "-" and to 0 when it starts with "+", and leaves it untouched for an unsigned amount. getIcon() checks for 0 and returns AppController.defaultIcon in that case; otherwise it switches on getCategory(). The value is therefore a sign or direction of money flow, and the name `debit` suggests something else. I will rename the field to `direction`, keep the same int values and semantics, and update the Javadoc and inline comments in both files to use the new word.

This is a pure rename, so behaviour must not change. Unsigned amounts still fall back to the field's default, and that edge case stays as it is. Because the field is public, every other reader or writer of it in the project still needs a look and has to be updated, or the build will fail. A test should check that "-" gives 1 and "+" gives 0, and that the icon choice in getIcon() is the same as before.